The card add/edit screen calls Firebase Auth, Firebase Storage, the MaterialDialog builder, the image loader and the QR generator through short, unclear names such as `user.a()`, `dialogBuilder.c()`, `c_2.a(this)` and `e.a(...)`. Its comments repeat those names. This makes the code hard to read and review, and it probably does not build against the libraries' published APIs.

The screen should use each library's documented method and class names, and its comments should describe the same calls. Its behaviour must not change: uploads, photo deletion, the wait dialog, QR image generation and preview loading should all work as they do today.

Today the fragment gets the signed-in user with `mAuth.a()` and reads the UID with `user.a()`. It builds its progress and custom-view dialogs with chains like `.a(null).a(false).c(...).a(true, 0)` and displays them with `.c()`. It loads previews with `c_2.a(this).a(uri).a(view)` and makes the QR image with `e.a(text).a(350, 350).a()`. It checks upload failures against `com.google.firebase.d.f`. None of these names says what it does. I can only tell which library call each one is from how it is used. The comments copy the names, so a note like "contains user.a()" explains nothing.

I will map each call to its public name by its role and arguments, not by guessing. The UID checks and the "/cards" storage folder become `getUid()`. The current-user lookup becomes `getCurrentUser()`. The wait dialog becomes `title(null).cancelable(false).content(R.string.please_wait_upload).progress(true, 0)`. The builder's final `.c()` becomes `show()`, and the custom dialogs use `customView(layout, false)` and `getCustomView()`. Preview loading becomes `Glide.with(this).load(uri).into(view)`. QR generation becomes `QRCode.from(text).withSize(350, 350).file()`. The upload-error check becomes `com.google.firebase.storage.StorageException`.

The imports change to match. The unclear `b.a.a.a.e` and `com.a.a.c_2` imports go, and `com.bumptech.glide.Glide` and `net.glxn.qrgen.android.QRCode` come in. The onDetach javadoc should name `ThrowableExtension.printStackTrace`, which is what the catch already calls.

I could instead wrap these calls in small local helpers with clear names and leave the odd calls inside them. That would keep two vocabularies and still depend on names nobody can look up. Calling the library APIs directly is simpler and easier to check against their documentation.

The arguments and control flow must stay exactly as they are. The QR image stays 350 by 350. The wait dialog stays non-cancelable and indeterminate with a null title. Deletion of a stored photo is still attempted only when `behindPath`/`frontPath` is not null and the stored URL contains the UID. The reference is still cleared only when `deleteFile` reports success. The error branch still separates a storage exception, which opens `showErrorDialog`, from everything else, which shows the short toast. One risk is that a short name hid a different overload than the one I assume. For example, `.a(false)` might not be `cancelable`, or `.a(true, 0)` might not be an indeterminate `progress`. I'll check each against the library signatures before committing to the mapping.

The other screens use the same names, so they need the same treatment in this pass: the transaction fragment's folder and premium dialog, the card list's ItemTouchHelper, Gson and delete dialog, and the card detail's pager listener. Otherwise the project stays split between two naming styles. I still need to search the rest of the project for leftover `.a()`-style calls on these library types, and confirm that the Glide and QRGen dependencies are declared in the build.

Most of this is checked by a clean compile. Beyond that, a test should confirm the following. Scanning a QR code for the front or back produces a 350×350 file that is handed to `onImageReady`. The wait dialog cannot be dismissed by back or an outside tap. A signed-in user's photo whose URL contains their UID is deleted from storage before its reference is cleared, while other photo URLs are only cleared. A simulated StorageException opens the internet error dialog, and any other failure shows the toast.